The air-quality day rows still refer to the old item and preference types, and they read the adapter's station under an outdated field name. Other views and holders already work with the shared station base type and the air settings object. This file should follow the same model so that it keeps compiling and stays consistent with the rest of the code. The rows should look the same as before: the same description modes, text size, level colours and marker tint.

Right now AirDaysViewHolder takes the day's primary item as an AirQualityItem and gets the text size from AirQualityPrefs.getInstance3. It calls the static AirQualityItem.levelColor twice, once for the marker and row background and once for the background tint, and in the detailed mode it reads the adapter's station field. The sibling AirItemViewHolder, AirDaysView and AirViewGraph are moving to StationBase and AirSettings.getInstance. So this holder has to follow, or it stops matching the type of AirDay.primaryItem and the field name on the adapter.

I'm keeping this to a rename. The item becomes StationBase, levelColor is called through StationBase, the text size comes from AirSettings.getInstance(getContext()).getTextSize(0), and the station is read from adapter.airStation. I'm not restructuring anything. The branch logic stays as it is: displayMode 0 gives the short description, any other mode gives the detailed one with the station. The null guards on item, itemView and airDay stay, and so does the 3.4f text-size scaling. I still need to check that primaryItem on AirDay is declared as StationBase, that the adapter really exposes airStation, and that StationBase still has buildDescription, getTextColor and category with the same meaning.

A test should pin down that, for the same day data, each display mode produces the same description text as before. It should also check that the background tint comes from the level colour for the category and the aqi text colour from the item's text colour in night and day modes, and that a null primary item still draws the placeholder.